GUI buttons are sometimes treated as off-screen (or on-screen) incorrectly when the view is scrolled. The vertical part of the visibility check mixes in the horizontal offset, so whether a button counts as visible depends on the wrong axis. Separately, handling a cinematic event crashes if the owning cinematic has no trigger name set. Visibility should follow the real vertical position, and such events should fall through to the normal handling without a crash.

Both visibility checks in GUIButtonAbstract, the one against `position` and `isInsideRect` against `PolygonMap.screenOffset`, compare the collider's bounds to the offset one axis at a time. The min/max X terms use `.x` and the `minY` term uses `.y`. The `maxY` term subtracts the `.x` offset instead, which is a copy-paste slip. When the horizontal and vertical offsets differ, a button below or above the screen can pass, or a visible one can fail, depending on the x scroll. The fix is to subtract `.y` in the `maxY` term of both places. I keep the rest of each expression and the early `collider == null || isTimelineActive` short-circuit as they are, so the change stays limited to that one term.

In `handleCinematicEvent`, `owner.triggerName.equals(this.name)` throws when `triggerName` is null, which probably happens for cinematics not started by a button. I add a null guard, not a reversed `this.name.equals(...)`, so the null case falls to the `super.handleCinematicEvent` branch just as a non-matching name does. Tests should place a button's collider with a vertical range off-screen while the x offset would have let it pass, and check that both methods report it outside. They should also send an event with a null owner trigger name and check that the superclass handling runs without an exception.